The shop result observers, such as the one reporting the save result, are typed against the concrete ShopPresenterImpl. Presenter classes across the app are being given clearer names, and these observers need to refer to the shop presenter under its new name so that everything still compiles and the naming stays consistent.

SaveResultObserver keeps a reference to the presenter that created it and reports the save outcome through it. Its field and constructor parameter are both typed ShopPresenterImpl. The presenters are being renamed across the module: OrderPresenterImpl becomes ProductPresenter for the product observers, WholesalePresenter2 becomes ProductDetailPresenter, EmployeePresenter becomes StaffPresenter, and the shop presenter becomes ShopPresenter. Once ShopPresenterImpl no longer exists, this observer stops compiling.

The fix is only to change the type. The field and the constructor parameter both become ShopPresenter, and the base-class call, the two contexts and the error handling stay as they are. I could type against an interface instead, but the sibling observers reach into presenter fields like viewRef, so the concrete class is the right target. DeleteResultObserver, ModifyResultObserver and MemberDetailObserver2 get the same change. MemberDetailObserver2 also uses ShopPresenter.TAG as its bundle key, and I still need to check that the renamed class keeps TAG and viewRef. The behaviour should not change, so the main check is that the project builds and that a save still reports its status to the view.